WeightActivity no longer builds against the current WeightAdapter. It still calls setter-style methods for the "more" button listener and the scan list, and the adapter no longer offers those in a form Kotlin can call. The screen must compile and keep working unchanged.

WeightActivity wires the row "more" button through setMMoreClickListener with an object implementing WeightAdapter.OnMoreClickListener<BleModel>. That listener clears state and opens the popup. When a list event arrives, the activity also hands the adapter the new map through setScanList and then calls notifyDataSetChanged. The adapter probably exposes mMoreClickListener and scanList as plain Kotlin properties now. Kotlin code cannot call the setX methods generated for Kotlin properties, so both calls fail to resolve. Sibling screens are being aligned with their adapters in the same sweep, for example HomeActivity's listener type and CookingEditActivity's click setter.

The smallest correct fix is to assign the properties directly. I will not add setter functions back to the adapter just to keep the old call style. The object body of the click listener stays as it is; only the call turns into an assignment, so the closing parenthesis goes.

The scan list is still passed by reference. The comment about the sender's later changes showing up stays true, and notifyDataSetChanged still follows the assignment.

A test should confirm that the project compiles. It should also check that a list event refreshes the rows and that tapping "more" still opens the edit popup.